Card view holders, widgets and fragments across the app look up layouts, view ids, strings, colors and drawables through a set of hand-kept lookup classes: ViewIds, LayoutResources, StringResources, ColorResources and DrawableResources. Some of these live under res and some under app.res. This is an extra layer over the Android-generated resource class, and it is split awkwardly across two packages. I want these classes, starting with the call-option check card, to refer to resources directly through the app's generated R class. Rendering, tinting and image loading should behave exactly as they do now.

Right now CallOptionViewHolder imports five lookup classes. ColorResources and LayoutResources come from res, and DrawableResources, StringResources and ViewIds come from app.res. The constructor finds checkCardContainer, checkCardImage and checkCardLabel through ViewIds, and create() inflates LayoutResources.itemCheckCard. bind() takes the label text and the image-name string from StringResources, the tint from ColorResources and the placeholder from DrawableResources. These classes probably do nothing more than hand back Android resource ints. Each new resource means another edit in them, and the package split makes the imports hard to follow.

My plan is to replace all five imports with com.norsarel.ao.R and to map each constant to its R counterpart: ViewIds to R.id, LayoutResources to R.layout, StringResources to R.string, ColorResources to R.color and DrawableResources to R.drawable. Every resource keeps its current name. I could leave the lookup classes in place as thin aliases, but that keeps the indirection this work is meant to remove. Pointing straight at R is simpler and gives a compile-time check that each name exists. The same rename has to run through LoyaltyCardViewHolder, StoredValueHeaderWidget, OrderDetailFragment and the other users. After that, the lookup classes can be deleted once a search shows nothing else imports them.

The control flow stays the same. The image still loads only when helper is non-null, and checkCardIconTint is still used both for the image and for the placeholder. The main risk is a name that exists in a lookup class but not under that exact name in R. For example, R.layout.itemCheckCard and R.drawable.checkCardPlaceholder need their resource files to match. I still need to check that, and the build will catch any mismatch. A test should inflate the check card and confirm three things: the label shows the checkCardLabel string, clicking the container calls the item's listener, and with a helper present the load config carries the checkCardImageName string, the placeholder drawable and the tint.